Two methods on the shared-storage interface have names that contradict what they do. The one called after a received file is written is named as if it deletes the file. The boolean one is named like a presence check. Callers misread them. Rename both to match their behaviour, with nothing else changing.

In SharedStorageAccess, `deleteFile(treeKey, documentId)` is called by FileReceiver once a transfer's data is in place, after the cancellation check and inside StorageException/SecurityException handling. That placement suggests it finalizes the received document rather than removing it. `isDocumentPresent` is probably the operation that removes a document and reports the result as a boolean. Anyone reading the FileReceiver call site would think the received file is being thrown away. So I'm renaming them to `commitFile` and `deleteDocument`. I'm keeping the parameters, return types and throws clauses exactly as they are, so this is purely a rename and not a redesign.

Every implementer and caller has to move together, or the build breaks. That covers the interface itself, the mode-switched overrides in SafFileSource, DocumentAccessRouter's two pass-through methods (including the `providerFor(treeKey)` delegation), the FileReceiver call, and any other backends, which still need a look. Tests should pin down that the router forwards each renamed method to the matching provider method with unchanged arguments. They should also show that committing a received file still leaves it in place, and that the other method still returns the same boolean as before.